In the template list's click handler, the local variable holding the selected row is named `strsad`. The name says nothing about what it holds, which makes the code that fills in fee and all and returns the row as "map" harder to read. It should get a descriptive name, with no change in behavior.

In the onClick handler, `listmap.get(i)` returns a HashMap<String, String> for the chosen row. The code stores it in `strsad`, puts formatted "fee" and "all" values into it with `myformat`, and then passes it as the serializable "map" in the bundle. The name `strsad` is unclear and hides that this is the same row object that lives in `listmap`. The existing comment says exactly that, so the mutation is easy to miss when reading. Renaming it to `row` makes the comment and the code tell the same story.

This is a rename confined to one local in one method, so nothing outside the method has to change. The extras "map", "type" and "from", and the writes into the shared row map, all stay as they are. I am deliberately not changing the in-place mutation of the listmap row, because that would change behavior. No new test is needed beyond confirming that the returned bundle still carries the same map contents.